The toast in ToastTask is built with bare numbers for its duration and gravity, plus a comment explaining what those numbers mean. Readers must trust the comment to know it is short-duration and centered. Make the intent readable directly without changing behavior.

Right now, when text is non-empty, ToastTask calls Toast.makeText with a literal 0 for the duration and then setGravity with a literal 17, offsets 0 and 0. A comment above says 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The behavior is fine, but the meaning lives only in that comment, and a comment can drift out of sync with the values. I'd rather the code say it itself.

I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity. Then the explanatory comment is redundant, so it goes. Since the comment states these constants equal the literals, behavior should be identical: a short toast, centered, zero offsets, shown only for non-empty text. There is no logic to test beyond perhaps a check that the toast still appears centered with short duration.